The bid-confirmation click handlers no longer line up with the betting screens they serve. They fetch the API session through an accessor, and on the Jodi screen they check an in-flight flag under a name the activity doesn't use. Bringing them back in line matters because confirming a bid must send exactly one request.

Right now, on a confirm tap, each branch of BetActionClickListener tries to claim an AtomicBoolean with compareAndSet(false, true). It then calls androidx.activity.l_2.n (its purpose is unclear), gets the AppApi through getSession(), runs checkNotNull on the bid request and enqueues it. The Jodi branch checks this$0.submitting, but that activity's guard is probably isSubmitting. Both branches also go through getSession(), while the activities probably expose session as a plain field. I'll read the field and use the activity's actual flag name, not restore an accessor, because the same pattern recurs across the other bid listeners. GameMenuClickListener and DialogActionClickListener2 have the same flag-name mismatch.

The Full Sangam branch keeps activity.submitting. I still need to confirm that field exists on that activity. A test should pin down three things. The first tap enqueues exactly one bid through session. A tap while the flag is true sends nothing. A null bidSheet or bidSlip throws only after the flag is already claimed.